The matching-low chart names the index range it hands to TA-Lib inRealLow and inRealHigh. Those names read like price values, yet they are positions in the quote list, and the nearby comments repeat them. The same naming appears in the other candlestick charts. I want names that plainly say start and end index, used the same way across all these charts.

Today CdlmatchinglowChart sets inRealLow to 0 and inRealHigh to stockQuoteList.size - 1. It passes both as the first two arguments of talib.cdlMatchingLow. The comment above the output array reasons about "inRealHigh - inRealLow + 1". Both values are indexes, and the range is inclusive at the top. Calling them "real low/high" invites confusion with inLowList and inHighList, which sit a few lines above and hold actual prices. I'm renaming them to startIdx and endIdx. Keeping the inReal prefix and only adjusting comments wouldn't remove the clash. The sibling charts (morning star, mat hold, morning doji star) are getting the same rename, so the naming stays uniform.

This is purely a rename. The values, argument order, array sizing and result map keys stay the same. An empty list still gives endIdx of -1. The comment that mentions the old names has to be updated with the rest, otherwise it points at nothing. I should probably grep for any other use of the old names in this class, though these look local. The existing tests should pass unchanged. The one thing worth pinning is that startIndex, itemCount and the output array come out identical for a known quote series.